The view binding classes, FrameLayoutBinding among them, look up views through the project's own ViewFinder helper. That duplicates lookup logic the AndroidX view binding library already provides. Bindings should use the standard library lookup, so the custom helper is no longer something they depend on.

In FrameLayoutBinding.bind, the frame is found by calling ViewFinder.findView(rootView, frameId) and casting the result to FrameLayout. If the result is null, the method gets the resource name and throws a NullPointerException that says which ID is missing. The same ViewFinder call shows up in many sibling bindings, such as FrameContainerBinding, the toolbar bindings, CoordinatorToolbarBinding, IncludedFrameBinding and TabPagerBinding. Moving them all to androidx.viewbinding.ViewBindings.findChildViewById means the in-house helper is no longer needed for this. I am switching the call and the import, not reshaping bind. The null check and the exception text stay exactly as they are.

One thing needs a check. findChildViewById probably searches only among rootView's children, not rootView itself. The frame is meant to be a child here, but a layout whose root carries the frame ID could behave differently. A test should inflate the layout and confirm that frame resolves. It should also confirm that a missing ID still throws with "Missing required view with ID: " and the resource name. Every other binding that uses ViewFinder gets the same swap.